The shared presenter base class and the repository API now use a different vocabulary. The shared app-data and user-data handles, the lifecycle hooks for wiring repositories and observers, and the repository read and write calls have all been renamed. The agency list use case still uses the old names, so it no longer overrides the base hooks and does not compile. It needs to follow the new API like the other use cases, with no change in behaviour. Agency retrieval, appointment syncing and error reporting for missing repositories must work exactly as before.

Today this use case reads the current CardHealthRecord through `appDataRepository.restore(null)`, sets the appointments on it (and the deleted flag, in the agency-list path), and writes it back with `appDataRepository.accept`. It stores the agency model through `agencyRepository.store` and loads policies through `policyRepository.load(args)`. It guards `buildUseCaseObservable` with null checks on `appDataRepository` and `userDataRepository`. It also overrides `attachRepositories`, `createObservers` and `detachRepositories` to wire the policy repository by index 7 and the agency repository, and attach their observers.

The base presenter has been reworked. The inherited handles are now `dataSubscriber` and `userDataSubscriber`. The lifecycle hooks are now `subscribeRepositories`, `initObservers` and `unsubscribeRepositories`. On the repository side, writing is `accept` and reading is `restore`. The sibling use cases (policy list, user policies, videos) are being moved to the same names. This file still refers to fields and methods that no longer exist, and its `@Override` methods no longer match anything in the parent. So this is a mechanical alignment, not a behavioural fix.

I keep this a pure rename rather than adding compatibility shims in the base class that forward the old names. Shims would keep two vocabularies alive and let old-style subclasses drift further. The other use cases are already moving to the new names, so this one should match them. The `@Override` annotations help here. Any hook I miss becomes a compile error, not a silently unused method that never gets called, which matters because a skipped subscribe would leave `policyRepository` null and send requests straight to the error branch.

Several things stay exactly as they are. The error messages still say "AppDataRepository" and "UserDataRepository" even though the fields are renamed, and I leave that text alone so anything matching on it keeps working. The default key "RETRIEVE_AGENCIES_FROM_NETWORK" is unchanged, and so is the policies bundle built with `buildPoliciesBundle(npc, null, 102)`. The agency model keeps request code -102, policies are still loaded before the switch, and listener add and remove calls plus `releaseRepository(7)` are untouched. The one thing to check is that the new `restore` and `accept` on `AbstractRepository` mean the same as the old `load` and `store`: read with these arguments, and write and notify listeners. If `accept` also pushes to observers differently, the agency observer could see an extra emission. That still needs a look in the repository class.

Beyond this file, the base presenter and `AbstractRepository` carry the renamed members. Every other subclass that overrides the old hooks or touches the old fields needs the same treatment, and the other use cases show the same pattern. I should search the project for leftover `attachRepositories`, `createObservers`, `detachRepositories`, `createRequest`, and for `.store(`, `.load(` or `.fetch(` on repositories, so that no caller stays on a removed name.

A test should confirm that nothing changed in behaviour. With a null `dataSubscriber` or `userDataSubscriber`, the observable should fail with an IllegalArgumentException carrying the existing message. In the agency-list path, the record restored from `dataSubscriber` should get the appointments and the flagged-agency deleted state, and be written back through `accept`. The agency repository should receive a model with request code -102. The policy repository should be asked to `restore` with the 102 bundle. Subscribing and unsubscribing should add and remove the policy and agency observers and release repository 7.